The three-card judgement screen's click handlers cast each checked card to Cards before reading its name. The casts only add noise, and they hide the fact that the adapters' checked-card lists are meant to be typed. The handlers should read card names directly from the adapters' checked-card lists, with the yes/no selection behaving exactly as it does today.

In both the yes and no click handlers, I loop over getCheckedCards() on yesAdapter or noAdapter and collect each card's name into selectedNames. Today every element is explicitly cast to Cards before getName() is called. That cast is only needed when getCheckedCards() returns a raw or untyped list. The adapter probably does, or did, return a raw List, which is why the cast is there. Rather than keep the cast, I'd make the adapter's checked-card accessor return a properly typed list of Cards. Then the compiler enforces the element type here and in any other caller.

In this file I just drop the cast in both loops. The loop bounds, the toggling of clickedCard, the background colour, the yesCount/noCount updates and the three-name check all stay as they are. The adapter change that gives getCheckedCards() its element type still needs a look, along with any other callers that may also cast. Behaviour should not change, so a test should pin down that checking three cards on either side still collects their names in order and reaches the size-3 branch.